When a user turns off cookie control, the choice is saved, but the Adjust SDK keeps collecting and sending data. Turning cookie control off should also stop Adjust's data collection, and turning it back on should resume it. The user's one privacy choice then covers the attribution SDK too, not only what reads the stored flag.

Right now EnableCookieControlHandler.post only writes request.enable into PersistData under AgreementManager.KEY_COOKIE_CONTROL_ENABLED, and that value is what IsCookieControlEnabledHandler reads. Nothing tells Adjust. The Adjust side already has its own switch, EnableAdjustDataCollectionRequest, so the gap is only that the cookie-control choice never reaches it. I'll have the handler post EnableAdjustDataCollectionRequest(request.enable) right after persisting. Going through the route keeps this module free of any direct dependency on the Adjust SDK. Forwarding the same boolean means both directions are handled. One open point: I'm not sure whether the Adjust handler needs the SDK already started, or whether the stored value gets applied on later launches. That needs a look in the Adjust handler and in InitAdjust.

For the test, AdjustHandlersTest should drive the flow through EnableCookieControlRequest(false) instead of calling the Adjust request directly. After InitAdjust runs, with the INTERNET permission granted under Robolectric, Adjust.isEnabled should then report false. That pins down the link from cookie control to Adjust. I'll rename the test to match and update its class comment.